The generated view binding classes for the meeting screens (the pager meeting screen, screen share, meeting, search toolbar, chat entry and others) do not use the AndroidX view binding library. They implement an interface with an unclear name and find their views through an equally unclear helper. That makes them hard to read and review, and they cannot be passed to code that expects the library's binding type. I want every binding to use the standard AndroidX view binding interface and lookup. Which views are required, which are optional, and how missing views are reported must stay the same.

PagerMeetingBinding implements a_2 and finds every view with b_2.h(parent, id), where the parent is rootView, frontLayerContainer or tabsLayout. Optional views come back null and are passed on as they are: backdropGuideline, backdropShadow, keyboardOverlay, frontLayerHeader and frontLayerKeyboardOverlay. Every required view is null-checked inside a deeply nested block labelled missingId. Three counters track the lookup in progress: id at root level, frontLayerId inside the front layer container, and tabsId inside the tabs layout. The throw after each block uses its counter to name the first missing view. Some of the other binding classes, such as MeetingBinding, SearchToolbarBinding and ChatEntryBinding, follow the same pattern with a flatter break missingId style.

The problem is that neither a_2 nor b_2.h says what it is. From how it is used, b_2.h probably does what ViewBindings.findChildViewById does: it searches the descendants of the given parent for the id and returns null if none is found. Before I swap it, I still want to confirm that it has no extra behaviour, such as throwing instead of returning null. Implementing the library's ViewBinding interface also lets these bindings go wherever the rest of the app or AndroidX expects a binding.

My plan is a mechanical swap. I change the two imports, change the implements clause, and replace each b_2.h call with ViewBindings.findChildViewById, keeping the same parent and id arguments. I could flatten PagerMeetingBinding's nested ifs into the break-style guards that MeetingBinding and SearchToolbarBinding use. I am leaving that out. The nesting carries the careful bookkeeping of id, frontLayerId and tabsId, and the comment telling future editors to keep id in step. Restructuring it at the same time as the library swap would mix a behaviour-neutral rename with a control-flow rewrite, and it would be harder to check that the reported ids do not change.

A few edge cases need care. The nested lookups use frontLayerContainer and tabsLayout as parents; frontLayerContainer is cast to ConstraintLayout before its lookups, and tabsLayout is cast to LinearLayout after them. If the library helper is handed a parent that is not a ViewGroup, it probably just returns null, so a wrong layout would fail the null check rather than crash in a new way. The cast of rootView to BackdropContainerLayout comes before any lookup, so a wrong root still fails with ClassCastException. The optional lookups keep no null check and no id assignment. The 0 passed to LowBandwidthBinding and the bind call on DebugLayoutBinding do not change.

Beyond this file, every binding that imports r.b_2 and u0.a_2 has to move together. That includes ScreenShareBinding, MeetingBinding, SearchToolbarBinding, ChatEntryBinding and the others. Otherwise some bindings would satisfy ViewBinding and others would not. The module needs the viewbinding artifact on its classpath. ViewBinding requires a getRoot() method that returns a View, so I have to check that each class already provides one with that name and signature. Any code that refers to a_2 as a type or calls b_2.h directly also needs a look, so the old types can actually go away.

A test should inflate the real pager meeting layout and check that bind returns a binding whose getRoot is the BackdropContainerLayout and whose required fields are non-null. It should also check each level of error reporting. Removing a root-level view such as pager should make the thrown message name pager. Removing front_layer_content should be reported through the front layer block, and removing chat from the tabs should be reported with chat's own id. A layout that leaves out the optional views should still bind, with those fields null.